A verifier's link opens the wallet straight into a flow, but only the ordinary launch checks that the phone has a screen lock. On a phone without one, a deep link should show the same screen-lock error ("SEC_002") as the launch does. Also, after a presentation is answered and the user taps "Labi" on the success screen, the request page must not pick up the same, already-answered request again.

The bridge test builds `MainActivity` from a verifier link and drives the web front end's request page through `getPresentationRequest`. Today the test never sets the device as secure, which probably works only because the deep-link path skips the screen-lock check that the launcher path applies. Once deep links go through that same check, this test and the proximity test both need a `KeyguardManager` shadow with `setIsDeviceSecure(true)` before the activity starts. The proximity test also moves from a hand-built `NavHost` to launching `MainActivity`, so it runs through the real startup.

The second problem is probably the activity's intent. The deep link stays on the activity after it has been handled, so when the success screen's "Labi" button goes back to the request page, the page finds the answered request and takes it again. I plan to have the app swap the link's intent for the plain launch intent once it has used it. That is cleaner than having the web page remember finished transactions. It is also why the new test in `StartTest` builds the activity with `Robolectric.buildActivity` instead of `ActivityScenario`, since `ActivityScenario` finds its activity by the intent. Common-graph links such as `nobid.lv://QR_SCAN` must still open their own screen. If their argument is left out it should take its empty value, not fall through to the presentation request.

In the bridge test, after the completion redirect, I click "Labi", wait for idle, and get the page from `WebBridge` again. The test should assert that `getPresentationRequest` now reports "No presentation request". A separate test pins down the security error for a deep link on a phone without a screen lock.